The home page fragments choose their day or night icons by comparing the saved read mode against bare numbers like 201 and 202. These magic numbers are hard to read and can drift from the values the settings code actually stores. Each comparison should refer to the shared named setting values instead.

In HomePageTopicFragment, updateHeartIcon handles the not-yet-liked case (isZan 0) by checking savedReadMode against 201 to pick action_heart_unlike and 202 to pick action_heart_unlike_night. Nothing says what those numbers mean. If the settings ever store different codes, these checks will quietly stop matching and no icon gets set. The same pattern shows up in the poetry, essay and music fragments, and the essay fragment also compares savedTextSize against 103 and 101. I'm switching these to the constants in Constants.SettingControl: SETTING_READMODE_DAY, SETTING_READMODE_NIGHT, SETTING_TEXTSIZE_BIG and SETTING_TEXTSIZE_SMALL.

I import the nested SettingControl class so the references stay short. I'm not moving the check into the base fragment. That would be a larger refactor, and I want behaviour to stay exactly the same. I'll confirm that the constants hold the same values the literals did (201, 202, 103, 101). That probably holds, but it needs a look. A test should check that the day and night modes still pick the same drawables, and that any other value leaves the icon alone.